The helpers for closing the loading dialog and reading string resources go by several names across these runnables (dismissProgress, hideLoading, getStringRes, getStringById). The coupon error path should use one shared name for each, so the callers read the same way and are easier to maintain.

CouponErrorTask.run first closes the progress indicator with activity.dismissProgress(). It then reads the CouponListResponse. When the response is missing or has no error comment, it shows request_lose through activity.getStringRes. Otherwise it shows the server's comment. Other runnables do the same two jobs under different names: hideLoading, getStringById and getStringRes. I am settling on dismissLoadingDialog and getResString everywhere, so this file has to switch both calls.

The behaviour must not change. The dialog still closes before the response is read, the null or missing-comment check stays exactly as it is, and the message text comes from the same resource ids. The old method names probably need a look in the activity class so the new names resolve and any leftover callers in the files I am not touching still compile. A quick test should check that both branches still close the loading dialog and show the same message as before.